The demand list screen refreshes when it gets the "supply information released" event, but it checks for that event with a bare number, 1039. Sender and receivers should refer to the event by one shared name, so the pairing is easy to see and hard to break.

In MyDemandListActivity, the EventBus handler resets demandInfoPage to 1 and calls queryDemandInfoList() when msg.msg equals 1039. ReleaseDemandActivity posts EventMsg(1039, bundle) after a demand is released, and ProductOrDemandListActivity listens for the same literal. Nothing in the code ties these three numbers together. A typo in any one of them would stop the refresh silently. The codes are also hard to search for and easy to reuse by accident.

I want a named constant in Contents, EVENT_RELEASE_SUPPLY_INFORMATION_SUCCESSED. I'm sweeping the other hard-coded event codes (1028, 1062, 1105 and others) across their activities at the same time rather than defining a local constant per class. That way there is one registry of codes. For this to change nothing at runtime, the constant's value must stay 1039, matching what existing senders post. I also need to check that the Contents import exists here. The other branch in this handler, the condition just above this one, still needs a look. A test should post the released event and confirm that the list reloads from page 1.